Across the app's adapters and fragments, every view lookup still carries an explicit cast on the result of findViewById. That is noise, and lint flags it as a redundant cast. The lookups should read cleanly without the casts while behaving exactly as before.

In CaldroidCustomAdapter's getView, the cell's TextView, ImageView and RelativeLayout come from convertView.findViewById, and each result is cast by hand. The same pattern runs through the RecyclerView ViewHolder constructors and the fragment setup methods. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts are redundant. That is probably what lint flags here, though the compile SDK level needs a check. I'll drop the casts and leave the declared types and the resource ids as they are. That is less disruptive than switching to view binding or a helper, and nothing else in the file needs to change.

The runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The one odd case, lineIndicator declared as View, works fine with inference. No new test is needed beyond a build and a look at the calendar cells and lists.